The search-service definition API can run statistics queries only as a single unpaged result, unlike ordinary queries, which support paging. Large aggregations come back in one piece and cannot be browsed page by page. I want a paged statistics query on this service, taking the statistics request plus a page descriptor and firing the same pre and post events as the other operations. Other entity services are getting the same capability at the same time. The service must also keep building now that the shared unique-lookup helper used by save and saveAll orders its type parameters differently.

Today this service passes ordinary queries through to generalCrudService and wraps each call in publishPreEvent and publishPostEvent. Sibling services such as the tag service also have a statics method, but nothing here takes an RDMPageVO for statistics. Tag, policy set, baseline link, legal value and classification node group services are all gaining staticsPage(QueryRequestStaticsVo, RDMPageVO). This one needs the same method, marked @Override. It publishes "staticsPage" before the call with the dto and null, delegates to generalCrudService.staticsPage with XDMSearchServDefineAPI.class, dto and pageVO, then publishes "staticsPage" with the result and the dto. The interface for this service has to declare the method, and generalCrudService.staticsPage has to exist with that signature. I should confirm both, along with the controller or any other implementors that will need to expose or implement it.

The second problem is save and saveAll. Both call PersistUtil.batchQueryEntityByUnique with explicit type witnesses in DTO-then-entity order. The other services now declare UniqueDataVo with the entity first and the DTO second, so the helper's parameters have probably been reordered, and these witnesses would no longer compile. I could swap the witnesses, but that ties this call to the parameter order again. Since the result goes into a raw List<UniqueDataVo> and each element is cast explicitly to the DTO and entity types, dropping the witnesses and letting inference work is simpler and nothing else changes. The casts still throw ClassCastException before batchSave if a pair holds unexpected types, same as now.

A test should check that staticsPage fires both events under the name "staticsPage", with the dto and null first and then the result and the dto, and that it returns exactly what the CRUD layer returns for the given page. A save and saveAll round trip should confirm that each DTO is still applied onto its paired entity and that batchSave's count is returned.